The order-item presenter, like several other presenters, is written against helpers whose names (eg2, fb2, ib2, jb2, and methods like b() and f()) say nothing about what they do. It also uses service calls, request and response types, and header and toast helpers whose names no longer match the API layer the rest of the app is moving to. The presenter should read in terms of the reactive library's own scheduler and subscription-tracking types and the current API names. Behaviour must stay the same, including cancelling in-flight requests when the screen is destroyed.

Right now OrderItemPresenterImpl keeps an ib2 instance as its disposables field. Each of its three requests (loadOrder, claimPrize and cancelOrder) subscribes with subscribeOn(eg2.c()) and observeOn(fb2.a()). Each ApiObserver registers its jb2 handle through disposables.b(...) in onSubscribe, and onDestroy calls disposables.f() before setting view to null. The comments say what the container is meant to be: one that onDestroy empties so late responses never reach a cleared view. The names give no hint of that, so anyone reading the presenter has to trust the comments.

The fix is to use the real RxJava types directly. That means a CompositeDisposable field, add() when an observer is bound, clear() in onDestroy, Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I'll use clear() rather than dispose() because it most likely matches what f() did, and it leaves the container usable. Either would be correct here, since view is nulled right after and the presenter isn't reused. Keeping the exact order in onDestroy matters most. The cancel path's completion callback calls view.finishWithResult() with no null check, and its comment relies on the subscription being disposed before view is cleared.

The API layer is being renamed at the same time, so the presenter has to follow it. getOrderDetail becomes queryBettingInfoById with BettingInfoByIdRequest and BettingInfoDetail. claimPrize's service call becomes checkAllowShare with CheckShareRequest and ShareAllowance, and cancelOrder's service call becomes cancelBettingRecord. RequestHeaders.build becomes getUserHeaders. ToastUtils.showResource and showText merge into overloads of show. The ApiObserver hooks change from onSubscribe and onComplete to onBind and onRequestDone. I could add adapters and leave the presenter alone, but that keeps the unclear vocabulary alive. The account-detail, subordinate-report and register presenters are being moved the same way, so a direct, consistent rename is better. The presenter's public method names (loadOrder, claimPrize, cancelOrder) stay as they are, so the view side doesn't change.

Some edge cases need care. The merged show overloads must still resolve correctly: StringRes constants should pick the resource overload and the error string the text overload. Since the string branch only runs when TextUtils.isEmpty is false, it never gets null. loadOrder's guard stays the same: a null body or null getBettingInfo() shows the no_data toast and leaves the view untouched. Every observer must still override onBind and add the handle. If any observer misses it, its request can outlive onDestroy and call into a null view. That risk is highest in the cancel path, where onRequestDone touches the view.

Other code has to agree for this to compile. The service interface needs the renamed methods and types. ApiObserver needs to expose onBind and onRequestDone and call onBind with the real Disposable. RequestHeaders needs getUserHeaders, and ToastUtils needs both show overloads. I still need to check that ApiObserver calls onRequestDone only where onComplete used to be called, not after failures too. Otherwise cancelOrder would start finishing the screen on error.

A test should show that onDestroy disposes a pending request, so neither onSuccess nor onRequestDone reaches the view afterwards. It should also check that loadOrder with a null body or missing betting info shows the no-data toast and doesn't call showOrderDetail. Two more checks are useful: an empty error message falls back to the network-error toast, and a successful cancel calls finishWithResult exactly once.